Rebuilding an image puppet's tracks can only happen as part of a full relayout run, so nothing else in the package can rebuild a single puppet, and the conversion cannot be checked on its own. I want it reachable directly so regressions get caught.

Today rebuildPuppetTracks is private, so the only way to reach it is through the relayouter task. It takes the PuppetManager from the CoreServices singleton's project service and casts the image puppet's drawing puppet to TrackedDrawingPuppet. It then builds a fresh DrawingPuppet sized to the manager's view width and height. To check that behaviour now, I would have to drive the whole task or use reflection, and reflection breaks silently on a rename.

The smallest change is to make the method package-private. That is enough for a test or a collaborator in the same package. Going public would widen the contract for a method that, as its comment says, skips the null check. I keep that precondition as it is: the image puppet must have a drawing attached, and that drawing is cast to TrackedDrawingPuppet. Any new caller has to honour both. A test should set up the project service, then check that the rebuilt DrawingPuppet takes the view dimensions and that the tracked data carries over.